FavoriteToggleContent is hard to follow because many of its names describe something other than what they hold. The constructor's ValueState parameter is called `items`, but it is stored in `selected`. In the favorites branch, the item scope is called `transition`, the open callback is `onDmClick`, the list holder is `infoState` and the remembered opener is `startDm`. In the entry branch, the list state is `dialogCleanupState`. Each value should be named for what it is. The goal is that anyone reading how first and last rows or remembered actions are decided is not misled. Behaviour must stay exactly the same.

This class is a single Function4 that switches on `kind`. The constructor I care about sets `kind` to 2, stores the list in `items` and the action in `onToggle`, and stores its ValueState parameter in `selected`. That parameter, however, is named `items`, the same as the field that gets the list. So the line `this.selected = items` reads like a mix-up even though it is correct. Naming the parameter `selected` makes it match its field and the comment above the constructor. Because the parameter then shadows the field, the assignment must keep the `this.` qualifier.

In the kind 0 branch, the local names are misleading. The value cast to LazyItemScope is called `transition`. The Function1 taken from `scope` is `onDmClick`, although it is simply whatever callback the ItemAction wraps to open the item. The ListHolder taken from `actionState` is `infoState`. The remembered value holding that ItemAction is `startDm`. I am renaming these to `itemScope`, `onOpen`, `listHolder` and `rememberedOpener`. I also update the comment that says the last position is measured against the list in `infoState`, so that it names `listHolder`. The entry branch has the same issue: the ValueState read from `scope` is `dialogCleanupState`. Its value is the list used to find the last entry, and it is passed into EntryRow, so `entriesState` is the accurate name.

I am only renaming and not restructuring the switch. The casts, the flag masks (6 and 48), the `changed` and `changedInstance` checks, the remember-or-rebuild logic, and the group keys passed to `ComposableLambdaImpl.remember` all stay as they are. Those keys and the order of `rememberedValue` calls are what tie this code to the composer's slot table. Moving any of them would change how remembered state lines up between recompositions. Splitting the class per kind might read better, but that belongs in a separate change with its own risks.

There is one Java pitfall. Locals declared inside different cases of one switch block share a single scope. Every new name therefore has to be unique across all branches. `itemScope` must not clash with `entryItemScope`, and `listHolder`, `entriesState` and `rememberedOpener` must not clash with names declared in any other case. I will check the full switch body, including the branches I am not editing, before settling on the names. The constructor parameter rename changes no signature that callers see, because Java call sites are positional.

A related class elsewhere is getting the same treatment. ModalSheetState's `visibilityState` field is being renamed to `confirmValueChange`, because it is the predicate that `expand` and `hide` consult before animating. Anything reading that field by name will need updating, and I still need to look for such readers. For this file, the other constructors and any callers that build FavoriteToggleContent probably need no edits, but I want to confirm that by searching.

A test should confirm that nothing observable moved. Building the kind 2 variant should leave the ValueState in `selected` and the EntryData in `scope`. In the favorites branch, the last row should still be decided by the size of the ListHolderImpl list, not by `items`. The opener should still be rebuilt only when the callback or the item instance changes, or when nothing was remembered before. In the entry branch, the last entry should still be computed from the list in the ValueState. A recomposition check should show that the remembered ItemAction instances are reused when inputs are unchanged.